Many lambda and collector classes return the unit value through an unclear alias, `iba0.a`, and the doc comments name it that way too. Readers can't tell at a glance that these methods just return Kotlin's `Unit`. The code should refer to `kotlin.Unit` directly so its intent is readable.

In ShowMessageContinuation, invoke builds a fresh copy via k, calls p with `iba0.a`, and returns that same value. The resume path shows the message with the ao5 icon and then also returns `iba0.a`. The Javadoc repeats the alias. The local in invoke is already typed `kotlin.Unit`, so `iba0.a` is probably that singleton under an opaque name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at every site, including the comment.

The same substitution has to happen in every class that uses the alias, for example ResetSuspendLambda, the draw and compose lambdas, the collectors and OrientationSetter. Leaving the alias in a few places would keep the confusion. I could keep `iba0.a` and just add comments, but naming the real type is clearer and changes nothing at runtime, assuming `iba0.a` really is `Unit.INSTANCE`. That assumption is worth a quick check. A test should pin down that invoke still returns the identical object it passes to p, and that it equals `Unit.INSTANCE`.